Every screen that makes network calls builds its own Volley request queue. Each one starts fresh cache and network threads that are never shut down. The app should instead keep a single queue that all screens share. Threads and memory would then stop piling up as users move around the app.

In SplashActivity, onCreate calls Volley.newRequestQueue on the application context and stores the result in requestQueue. MainActivity, the login and signup screens, PaymentActivity and several fragments make the same call, some of them once per request. Every newRequestQueue call starts its own dispatcher threads and disk cache, and these never stop, so they pile up over a session. The fix is one lazily created queue held in a small package-private holder with a synchronized get(Context). It builds the queue from context.getApplicationContext(), so callers that pass an Activity or requireContext() do not leak that screen. I prefer this to a custom Application subclass because it needs no manifest change.

In this file I swap the Volley call for the shared getter and drop the unused Volley import. The existing comment about the application context still holds. The other call sites get the same swap. One thing to check is that nothing calls stop() or cancelAll on a queue it thinks it owns, because that would now affect every screen. A test should pin down that repeated get calls, with different contexts, return the same instance.